When the device-picker popup is closed without choosing a device, for example by tapping outside it, it stays registered as a device listener and keeps receiving device updates. Every way of closing the popup should stop those updates, so abandoned popups don't linger and leak.

Right now DepthClingPopupWindow registers its deviceListener with DeviceManager.deviceManager in the constructor, not at show time. The existing comment admits that a popup dropped without a selection stays registered. The dialog test even cleans up by calling unregisterListener itself, which hides the leak instead of catching it. I could move registration to show time, but that still leaves the dismiss paths without cleanup. Adding unregistration only to the pick handler would miss a tap outside.

The cleanest single point is an OnDismissListener set in the constructor, since every close goes through it. It unregisters the listener and sets deviceListener to null. The null check keeps a second dismiss from unregistering twice. In the test, I show the popup at the decor view, dismiss it, and assert that deviceListener is null. That replaces the manual unregister and shows the dismiss path does the cleanup by itself.